The list adapters fill in their text views through a CommonViewHolder helper called `setText3`. The name gives no hint of what the method does. It also makes a reader wonder whether `setText`, `setText2` or some other variant exists that they ought to use instead. The helper only sets a string on a TextView found by id, so it should be called `setText`, the name anyone would reach for first. Every adapter and popup that uses it has to keep compiling and keep showing exactly the same text.

In CommonViewHolder, `setText3(int viewId, String message)` looks up the view with `findView`, casts it to a TextView, sets the message and returns the holder so calls can be chained. Callers use it everywhere. In this adapter it fills the time, title and content of public service messages. Elsewhere it fills the comment time and creator in the message group adapter, the scope titles in the popup lists, and the community names, red bag amounts, house names and selectable building, unit and room names. The method works. The trouble is only its name. The "3" is unclear, and it makes newcomers go looking for other variants that I should check are not there.

The fix is a plain rename to `setText`. I'm keeping the same signature and the fluent return, and updating every call site in the same change. I thought about keeping `setText3` as a deprecated alias, but it would keep the confusing name alive and it buys nothing inside one app module. Before renaming I need to confirm that CommonViewHolder has no other `setText` overload that would clash or change which method a call resolves to. I also need to search the whole project for any remaining `setText3` callers, including files I haven't opened yet, so the build does not break.

Behaviour should stay identical. In this adapter that means today's items still show "HH:mm", yesterday's items still show month and day, older items still include the year, and parse failures still fall back to `item.updateTime`. A compile of the full project is the main check. A simple holder test that calls `setText` and reads the TextView's text back, and confirms that the same holder is returned, would pin the contract down.